The recent-emoji page should never look half-empty or repeat itself. When only a few emojis have been used, the saved recents list is short. The page should then show those first and fill the remaining places with the usual default emojis, leaving out any that are already there. Today a short stored list probably either leaves gaps or shows an emoji twice, for example a used heart that is also one of the defaults. The wanted result is a full recents page that keeps the user's own picks at the front, then the defaults in their usual order, with no duplicates.

The emoji test already taps two emojis and checks that a freshly built keyboard shows CAT then DOG at the head of rltEmojiContents. That proves recent picks go to the front. It does not say what fills the rest of the page when the stored list is short, or what happens when a stored emoji is also a default. I still need to check how the recents page is built from RECENT_EMOJIS. My guess is that it shows the stored list alone once one exists, or appends the full default list without removing the entries already stored.

I want a behaviour that a test can pin down exactly. I write a stored list holding only HEART straight through Preferences.setListString under RECENT_EMOJIS. I don't tap through the UI to get it, because that would depend on tapping order and on what earlier steps left behind. Then I build a new KeyboardHost so the page is read fresh from storage. HEART is one of the first defaults, so it tests both the filling and the removal of the duplicate. Button 0 must be HEART, the stored pick kept first. Button 1 must be JOY, the first default that is not already shown. Button 29 must be the clapping hands, LAST_DEFAULT. That last check only passes if HEART is not repeated further down the page. If it were, every later default would shift one place and the last slot would hold a different emoji. These checks rely on the page having at least thirty slots and on the current default order, so the test ties itself to that order too.

The change belongs in the code that merges the stored recents with the defaults: first the stored entries, then the defaults minus the ones already present, until the page is full. The test strings HEART, JOY and LAST_DEFAULT must use exactly the same code points as the default table, including the variation selector on the heart. Otherwise the duplicate would not be recognised.